Reading notifications from the stream fails with an "unknown notification class type" IOException for vector notifications, which carry lists such as destination names or send order counts. List-destination admin notifications can't be told apart from plain destination admin notifications either. Both should deserialize into their proper classes.

The factory switch in Notification picks a subclass from the type code read off the stream. Right now it has no case for VECTOR_NOTIFICATION, so any vector notification falls through to the default and throws "unknown notification class type". The comment above the default even names it as one of the rejected codes. I'm adding a VectorNotification class that writes VECTOR_NOTIFICATION, so the reader needs a matching case that builds one through its package-private no-arg constructor. ListDestAdminNotification currently serializes with ADMIN_DESTINATION_NOTIFICATION, so the reader would probably treat it as the wrong subclass. It gets its own code, 23, and its own case. I'm only changing what ListDestAdminNotification writes, and I'm not reusing an existing admin code, because that would keep the two types colliding.

The comment should now list only PERSISTED_NOTIFICATION as rejected. VectorNotification.readFromStream turns a null vector into an empty one. Tests should round-trip both types through write and read, checking the resulting class, the destination name and queue flag, and the vector contents, including an empty vector. Other readers that switch on ADMIN_DESTINATION_NOTIFICATION still need a look.